In the protocol event formatting code, the StringBuilder holding the millisecond gap between two events is called "index". That name misleads anyone reading the method or the padding helper. The code should name the value for what it is, so it is clearer, with no change in behavior.

ProtocolEventImpl builds its description from the event's millis. When there is a previous event, it also includes the difference from previous.getMillis(), right-aligned to eight characters by pad, followed by " [msec] " and the name. Both the local StringBuilder and pad's parameter are called "index", which suggests a position rather than a time gap. The comment already calls it "the gap in milliseconds", so I'll rename it to "gap" in both places to match.

This is a rename only. The width stays at 8, the left-padding with spaces stays, and so does the output format, including the case with no previous event. pad is private, so no callers outside this class are affected. It fits alongside similar cleanups of vague local names elsewhere. A test should check that a 42 ms gap still formats as "      42" between millis and " [msec] ".